The lens classes in app.lens2 do their null checks and equality checks through a helper with cryptic method names, `k42.j` and `k42.g`. Other files use different spellings for the same thing. This makes the code hard to read and inconsistent. All of these classes should use the standard Kotlin runtime intrinsics, whose names say what they do.

Right now LensContext calls `k42.j(value, "name")` to reject null parameters in its static factory and in its constructor. It calls `k42.g` to compare `applicableContexts` inside `equals`. The names tell a reader nothing. Sibling classes in the package are just as inconsistent: some use `Checks.checkParameter` and `Checks.areEqual`, some use `Intrinsics.j` and `g`, and some use `Intrinsics.requireParam` and `isEqual`. I want one vocabulary across the package. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` are the standard helpers, so I import them and drop the `app.lens2.k42` import. I keep the parameter-name strings exactly as they are so that any failure message still names the same argument.

The behaviour of these calls should not change. I assume `k42.j` throws on null and `k42.g` is a null-tolerant equality, but I still need to check that. Other lens classes such as UnlockLens, OpenLens and HideLensEvent get the same treatment. Some files elsewhere may still reference k42 and need a look before the helper is removed. A test should pin down three things: passing null `applicableContexts` still throws, and equal and unequal context sets still compare correctly.